Image-loading helpers now live in ImageLoader2, and call sites that still go through ImageUtils need to move over. ActivityCountdownAdapter still gets its cache-only decision from ImageUtils. It should use the same helper as the other adapters, so cache behaviour is decided in one place.

ActivityCountdownAdapter loads each countdown banner through Glide into a CustomTarget<Bitmap>, and the bitmap is only used for its size. It shows the 4:1 default placeholder while loading. It sets onlyRetrieveFromCache on the request options from ImageUtils.shouldOnlyUseCache, passing the item view's context. TopicCoverAdapter and CityPostAdapter are moving their blurred-background and sized loads to ImageLoader2, so this adapter would be the odd one out still importing ImageUtils. I swap the import and call ImageLoader2.shouldOnlyUseCache with the same context argument. I leave the Glide chain, placeholder and target untouched. This assumes ImageLoader2 provides shouldOnlyUseCache with the same signature and meaning. I still need to confirm that. I also need to check for other ImageUtils callers before anyone drops it.

To check this, a test should run both ways, with the cache-only condition true and false. It should confirm that the adapter still sets onlyRetrieveFromCache to match. It should also confirm the banner still gets its size from the loaded bitmap.